This callback adapter does two jobs. Besides its activity and printer callbacks, it also accepts contextual events and forwards them by casting `rc` to a Firebase in-app messaging class. That ties the printer code to an unrelated analytics library and fails whenever `rc` is something else. Separately, the printer re-read before IP resolution should use the provider's currently selected printer, so the resolver sees the device the user actually chose.

Today `ActivityCallbackAdapter` implements `Consumer<ContextualEvent>` as well as `Action`, `ActivityResultCallback<Any?>` and `PrinterConnectActivity.ActionCallback`. Its `accept` blindly casts `rc` to `AnalyticsEventsManager` and calls `updateContextualTriggers`. Nothing about this belongs in a printer callback. The cast fails whenever `rc` holds anything else, and it drags a Firebase internal type into the imports. I'm dropping the `Consumer` interface, its `accept`, and the two imports that only it needed.

I'm not moving the forwarding into a safer cast. Any code that passed this adapter as a `Consumer<ContextualEvent>` will stop compiling, so I still need to track those call sites down and either delete them or hand them a consumer that lives with the analytics code. In the IP-resolve branch, `session.printer` is currently set from `session.provider.fetchPrinter()`. The comment says the resolver should see the provider's current device, so I'm switching to `getSelectedPrinter()`. I need to confirm the provider interface exposes that and that it can return null, which the nullable `PrinterDevice?` cast allows. A test should check that the session's printer equals the provider's selected printer before `ResolveIpCallbackAdapter` runs, including the null case.